When a user picks several dislike reasons on a product, the combined reason text can begin with a stray "#". This happens whenever the first tag in the list is not among the selected ones; picking B and C gives "#B#C". The text should read "B#C", with "#" only between names.

In the loop that builds the dislike reason, i counts every tag, selected or not. For each selected tag, the name is appended bare only when i is 0, and with a "#" in front otherwise. So when tag 0 is left unselected, the first selected name still gets the "#" prefix. The leading separator then ends up in the reason string. The comment above that line even describes the "#B#C" result as the current behaviour.

The condition should depend on what has already been written, not on the loop position. I'll check whether dislikeReason is empty: the first selected name goes in bare, and every later one gets the "#". I could add a separate counter of selected tags, but the emptiness check says the same thing without new state. One edge case: a tag whose name is an empty string would leave dislikeReason empty, so the next name would also go in unprefixed. That is probably acceptable. i stays in use for its other purposes, and the comment needs updating. A test should cover three cases: selecting A and C gives "A#C", selecting B and C gives "B#C", and selecting only one tag gives no "#" at all.